The home tab goes stale and inconsistent after the user switches community or pulls to refresh. Pulling down still fetches property notices for the community that was current when the tab first loaded, not the one picked since. Each refresh that returns notices adds their titles to the marquee again, so it repeats itself and a tapped item can open the wrong notice. Reloading the community list duplicates the rows in the community picker, so choosing a row can select the wrong community. After a refresh, the notices, the marquee and the picker should reflect the current community and data, with no repeats.

In lazyInit the fragment builds `request`, a PropertNoticeRequest, once from `UserConfig.getInstance().getUserBean().communityId` with page 1 and 5 rows, and the refresh listener passes that same object to `mViewModel.getPropertyNoticeBean`. The comment there even says that picking another community later does not change it. Yet the refresh handler already reads `getCommunityId()` from the user bean for another call just above, so the rest of the refresh follows the community picked since, while the notices do not. The simplest fix is to rebuild `request` inside the refresh handler from the current community id, keeping page 1 and 5 rows, right before the notice fetch. I keep the initial construction in lazyInit so the first load works as before. I could instead make the request read the id lazily, but I don't want to change how PropertNoticeRequest works for one call site.

In the notice observer, a non-empty page replaces `mRecordsBeans` but appends every title to `messages`, which is never cleared. After a second refresh `messages` holds the old titles plus the new ones, so the marquee shows duplicates, and a marquee position no longer indexes `mRecordsBeans`. Any click handler that maps a position to a record can then land on the wrong notice or run past the end. Clearing `messages` just before refilling it, inside the non-empty branch, keeps the two lists the same length and in the same order. An empty page still leaves both lists and the marquee as they were, which I want to keep, so the clear goes inside the `isNotEmpty` check and not before it.

getHomeCommunityList has the same shape. It replaces `mHomeCommunityListBeans` but appends a PickerBean per community to `pickerBeans`. Its doc comment admits that picker index i means `mHomeCommunityListBeans.get(i)` only while `pickerBeans` holds exactly one copy. Clearing `pickerBeans` before rebuilding restores that mapping for showCommunityDialog. I'll update both comments to describe the new behaviour. I should check whether `communityPickerBeans` or anything else shares the `pickerBeans` instance before clearing it in place. Probably nothing does, but if the dialog holds a reference to it, clearing in place is what I want anyway.

A test against the local server should open the home tab, pull to refresh several times, and assert that the marquee shows each title once and that tapping an item opens the matching notice. It should also switch community through the picker and check that the next refresh asks for notices of the new community, and that the picker rows appear once each after the list reloads.